The chat utility class in the messaging module no longer builds against the rest of the codebase. The app package has moved from the old `bbkf` namespace to `kidim`. The shared chat message type and the version helper now live in different packages. Several members have been renamed: the message model now exposes `targetUserID`, and the MD5 and date-formatting helpers have new method names. This class should compile again against the current layout and keep producing the same conversation URLs and temporary file names as before, so that chat routing and media uploads keep working.

Today this class imports `R` and `ChatMsg` from the `com.quarinex.bbkf` packages, `ChatMessage` from `chat.support`, and `VersionUtils` from `app.util`. When it builds conversation URLs for scene types "10", "18" and the default branch, it reads `msg.targetUserId`. In `buildTmpNameFor` it calls `Md5Utils.getMd5` and `DateFormatUtils.formatTime`. The rest of the project has moved on. Sibling classes such as the chat message adapter and the DAO now import from `com.quarinex.kidim`, take `ChatMessage` from `message`, and read and write `targetUserID` on the message models. Because this class still uses the old names, it breaks the build.

The fix is a rename only. I point the `R` and `ChatMsg` imports at `com.quarinex.kidim`, take `ChatMessage` from `message`, and take `VersionUtils` from `appinfo`. The three URL branches read `msg.targetUserID`. The temp-name builder calls `Md5Utils.md5` and `DateFormatUtils.formatTimestamp`. I won't add shims or aliases for the old names. The other files already use the new ones, and a second path would only hide stale callers. The URL strings, query parameter names and route checks stay exactly as they are, including the "10B" branch that skips the conversation. Only the field being read changes.

There is one risk. `formatTimestamp` and `md5` must behave the same as `formatTime` and `getMd5`: the same date pattern and the same hex case. If they don't, temp file names will drift and anything that matches on the `_tmp` suffix or the prefix could miss. I still need to check those helpers' implementations. I also need to look at the other importers of `VersionUtils` and the old `chat.support` package, since they probably need the same edit. A test should fix the shape of `buildTmpNameFor`: the formatted time, then the MD5 of the local URL, then the tmp suffix. It should also check that each scene type produces a URL carrying the target user id.